The version checks in the device-info helper compare the SDK level against bare numbers such as 9 and 4. A reader has to remember which Android release each number stands for to understand why sensor-based landscape and portrait orientations or the screen-metrics helper are used only on newer devices. I want these checks written in terms of the platform's named releases so the intent is clear at a glance. Which code path runs on each API level must not change.

Today `getOrientationFlag` and `getAlternateFlag` pick the sensor orientation constants when `sdkVersion >= 9` and fall back to the plain landscape or portrait constant otherwise. `getScreenHeight` and `getScreenWidth` call into `ScreenMetrics` when `sdkVersion >= 4` and otherwise read `heightPixels` or `widthPixels` from the `DisplayMetrics`. The logic is correct, but the literals say nothing about why the cutoffs sit where they do.

I plan to compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.DONUT`, which are 9 and 4. Each comparison stays `>=` and keeps the same operands, so every device takes the same branch as before. These are compile-time constants, so the compiler inlines them and running on an older platform carries no risk. I am keeping the existing `sdkVersion` field rather than switching to `Build.VERSION.SDK_INT` at each call site. That field may have been set up on purpose, for example to cope with very old platforms or to allow overriding in tests, so I'll leave its initialisation alone. I still need to check that `android.os.Build` is imported in this file and that the compile SDK defines both codes. It probably does, since the sensor orientation constants already require a Gingerbread-level SDK. Other version checks elsewhere in the project should get the same treatment for consistency.

A test should pin the boundaries. With `sdkVersion` at 8 and 9 it should check which orientation constants come back, and with `sdkVersion` at 3 and 4 it should check whether width and height come from `ScreenMetrics` or straight from `DisplayMetrics`.